The app's end-to-end tests cover guest checkout only for the US flow. Nothing checks that a shopper in Great Britain or Australia can get from search to a confirmed order. Those regions have their own address forms, payment fields and review screens: county and VAT lines for GB, and state abbreviations for AU. Australia also opens on a licence-agreement screen instead of the home screen, which the current launch helper cannot handle. I want tests that run a full guest purchase in each of these two countries, so that regional checkout breakages are caught.

Right now `launch(String country)` starts the app through `AppDriver.launch(m_port, country)` and then always waits up to 20000 ms for "Laptops". That text is the home screen. In Australia the first screen is probably an agreement page with an "Eula header", so waiting for "Laptops" would time out before the test could tap through it. The fix is to let the caller name the text to wait for. The default path in `act`, used when no app is running yet, keeps launching US and waiting for "Laptops", so existing tests behave the same. I'd rather take the wait text as a parameter than add a separate AU-only launch or a dismiss-EULA step inside `launch`. The AU test can then tap OK through its own `act` lines, and the helper stays general.

The two new tests follow the shape of the existing US guest checkout. They search "Aurel 14", open the product, go to the cart, check out as a guest, fill the address, then review and submit. The card, bank and e-mail part is the same for GB and AU: tick the checkbox, reuse the existing `CARD` lines, type Bank and Email, then continue to review. I'll pull that into one shared constant so neither test repeats it. The forms differ elsewhere. GB uses "Address 1", a county picked from the State picker (Berkshire), and phone fields indexed 7 and 8. AU uses "Street no and name", New South Wales, and phone fields 9 and 10. The AU product page button is also named `imgCartBtnProductDetails`, not `imgBasketBtnProductDetails`. I need to confirm those ids against the app's layouts.

What the assertions should pin down: for GB, the review shows "Excl VAT", "at 20%" and "Incl VAT". The address line should include the county and postcode, and the card should show as "VISA ending 1111". For AU, the review should show "Total price" and an address where the state is abbreviated to "NSW", which checks the mapping from the picked name. On both confirmation pages I'll check "Thank you", the final price 647.99 and the order number 700201 from the mock server, plus "Cart order date" for GB.

Ordering matters at the end. In GB the agreement is tapped after submit ("Cart agree"). In AU a second `img_btn_unchecked` is ticked on the review before submitting. So the AU test relies on the review screen having its own agreement checkbox, separate from the payment one. That is worth checking, because tapping by that name could hit the wrong control if both are on screen.